Several request classes each carry their own identical private helper that turns a Location into a {lat, lng, name} JSON object, and several others duplicate the schedule-list serializer the same way. Any change to the wire format means editing every copy. There should be a single shared implementation so all requests stay consistent.

LinesRequest builds its "location" param through a private static toJson(Location). The helper returns null when the location is null. Otherwise it fills a JSONObject with lat, lng and name, and prints the stack trace if a JSONException occurs. The same body appears word for word in ShuttleLineListRequest, ShuttleRealTimePositionRequest and CustomUpdateLineRequest. A parallel copy for List<LineSchedules> sits in SeatsStatusForDayRequest, LockSeatsForDayRequest and CreateContractMultiRequest. All of these classes extend NormenexRequestInfo, so I'm moving both helpers there as protected static methods: locationJson and schedulesJson. A standalone utility class would work too, but keeping the helpers in the base class gives every request access to them without a new import. The names have to differ because two overloads both called toJson would be confusing.

Each call site switches to the new name, and each class drops its org.json imports now that nothing uses them. Null handling and the key names must stay exactly as they are. A test should check that a null location gives null and that a populated one gives the three keys.